The prompt search gives wrong hints in several cases. When the previous play starts with a wild card, a pair, trio or bomb is read one rank too low, so equal plays are hinted as beating it. Bomb candidates of fewer than six cards get the wrong type. Full houses that use the jipai trio are built from the wrong pair. An equal jipai bomb is offered over a jipai bomb. Walking all the candidates can step onto an empty one. The hints should offer only plays that really beat the table, and every hint should be usable.

When promptSearch reads the former play, it finds the first card that is not a wild (a jipai of suit 4) and sets srY to that card's rank minus its index. The reasoning behind that is straights: in wild, 6, 7, 8, 9 the wild stands for the 5. But the subtraction runs for every type. For a wild and a 9, srY becomes 8, so our own pair of 9s looks higher and gets hinted, even though it only ties. The same happens for a trio or bomb led by a wild. The fix is to subtract the index only when ft is 7 or 10, the straight-like types the comment is written for. The own-play check that compares pm in the same way needs the same rule keyed on myType, so that a hint and the check of the player's own choice agree. The hint code elsewhere is also moving away from subtracting, so the two should stay consistent.

The bomb branches have a copy-paste slip. For a natural group of under six cards they write allk[0][1] + 4 into slot 0 instead of allk[0][i] + 4. allk[0][1] is the count for rank 1, not for the rank being offered, so a four- or five-card bomb gets whatever type that count yields. The branch for six or more already uses i. I'll correct every copy of this, because the fault is in each bomb block.

The full houses built around the jipai trio loop over j but read allk[..][i] in both the condition and the cards they store. So they test and copy the pair of whatever rank i last held, not the candidate j. Every one of those references should be j. In the nearby branch for a natural pair that takes one wild to make a trio, the wild thresholds are crossed. Pair plus one wild should need cyberix > 0. Adding a single j plus a second wild should need cyberix > 1. As written, the first needs two wilds and the second only one.

For a jipai bomb on the table, the branches that offer our own jipai bombs do not check srY against scoreArr[0], so a bomb of the same level rank and size is offered as if it won. I'll add srY != state.scoreArr[0] to all three. For three pairs 2,2,3,3,A,A, evaluateHand already gives topRank 1, but the aces stay last in n4. I'll rotate n4 so the aces come first, which puts the cards in run order.

The candidate list has 30 slots. Every branch bumps passCount and returns once it reaches 30, but the hasAllWilds branch has no guard and would write past the end. Also, a search that stops at the limit leaves passCount at 30 for a candidate that was never stored. Rather than change every guard, I'll clamp passCount to 29 right after promptSearch returns, so walking the prompts never lands on an empty entry.

A test should deal at a level where one wild is on the table. Over a pair, trio and bomb each led by the wild, pressing OK on our matching card should raise only that card, and our 7s should be refused over wild plus 7. Our level pair should not be hinted over a pair of jokers. Thirty prompts in a row over a low pair should each raise cards, and a jipai-trio full house should turn up when it is legal.